When the VOD player setting points to an outside app, nothing checks the whole round trip of a film. A film should be handed to the user's chosen external player through the system chooser. The position that player reports back should then be saved as the film's resume point, and the hand-off screen should close. Without coverage, resume-from-external can break silently.

The OtherPlayersTest class already covers the fallback case, withNoOutsideAppTheFilmPlaysInTheAppsOwnPlayer, where VLC is chosen and the in-app player runs. Nothing exercises the EXTERNAL choice end to end. What matters to users is that the position the outside app reports comes back and ends up in SessionManager's resume store under the film's key. I want a test that selects VodPlayer.EXTERNAL, calls PlayerLauncher.playUrl for movie_201, and opens ExternalPlayerActivity. It should check that the activity launches an ACTION_CHOOSER intent for a result.

Under Robolectric an unresolved chooser intent probably won't be recorded usefully. So I register a chooser activity and an ACTION_CHOOSER filter with the shadow package manager first. Then I feed back RESULT_OK with "position" and "duration" extras via receiveResult and idle the UI. The test pins that getResumePosition("movie_201") equals the returned position and that the activity is finishing. I'm not adding an activity to handle the wrapped view intent. The test only cares that the chooser is launched and that a result is handled.